When a message image is shared to another app such as Twitter, the receiving app cannot read it. The share intent carries a plain file location from our cache, which another app has no access to. The shared image should arrive as content the receiving app can actually open.

Right now getLocalBitmapUri hands the bitmap to saveImageToCache and returns whatever Uri that produces. It is probably a file-scheme Uri pointing into our private cache. It ends up as EXTRA_STREAM on the share intent, and the target app cannot open it, so the image is missing or the share fails. The fix belongs here rather than at each share call site. Every caller, including the drawable overload, goes through this method, so wrapping the saved file once covers them all. I keep saveImageToCache unchanged, build a File from the saved Uri's path, and pass it to FileProvider.getUriForFile with the authority packageName + ".fileprovider".

Null handling has to stay intact. A null bitmap, or a failed save, should still return null rather than crash. getUriForFile throws if the authority isn't registered or the cache directory isn't covered by the provider's paths. So the manifest provider entry and its paths XML still need checking or adding. The test should do a Twitter share from message detail and assert two things: the EXTRA_STREAM Uri has the "content" scheme, and the app's ContentResolver can open an input stream on it.